MainActivity imports several handler classes under import aliases. NavVisibilityListener comes in as MainDestinationListener, VersionSaveAction as UpdateChoiceHandler, and MenuAndPushHandler as MainActivityCallbacks. The alias MainActivityCallbacks is especially confusing because the activity also implements an interface called ActivityCallbacks. A reader following a permission result or a bottom-navigation tap cannot tell which class handles it without going back to the import block, and searching for the real class names misses these call sites. The activity should refer to these handlers by their actual names, including in comments, and nothing should change at runtime.

Three handler types in this activity are used only through aliases. MenuAndPushHandler, under the alias MainActivityCallbacks, is the callback for the POST_NOTIFICATIONS permission launcher and also the bottom navigation's item-selected listener. NavVisibilityListener, under MainDestinationListener, is registered as the nav controller's destination-changed listener. VersionSaveAction, under UpdateChoiceHandler, is built twice with integer selectors 0 and 1 and passed into the update dialog. Each alias hides what the class is. MainActivityCallbacks is the worst: it reads like a relative of the ActivityCallbacks interface the activity implements, but it is an unrelated handler.

The fix is to drop these three aliases, import the classes under their own names, and rename each use. I will also update the two comments that say results and item taps "go to MainActivityCallbacks" so they name MenuAndPushHandler. If I left them, they would point at a name that no longer exists in the file.

Other aliases follow the same pattern: DispatchFunction as ViewModelInitializer, LazyDispatcher as ViewModelOwnerProvider, and LogUtil as AppLog. I am leaving them for now. They sit in view-model and logging plumbing rather than the handler wiring that caused the confusion, and widening the rename would make this harder to review. They are candidates for a later pass. Putting a new alias on the handlers is not an improvement either, because the point is for search to find the real type.

Before I rename, I need to check for name clashes. Nothing else in the file may already use NavVisibilityListener, VersionSaveAction or MenuAndPushHandler, and none of those names may collide with another import. The old alias names must not appear anywhere else in the file, such as a KDoc reference, or they will point at a name that no longer exists. Because the alias only existed at the import, no other file can depend on it. Constructor arguments stay exactly the same: the activity instance, plus the 0 and 1 selectors for VersionSaveAction. Behaviour cannot change as long as every use is renamed.

No new behaviour needs a test. The check that matters is that the module still compiles, since the compiler will reject any use I miss. Existing UI or instrumentation tests that touch the notification-permission path, bottom-navigation selection and the update dialog should keep passing unchanged. A quick manual check is also worthwhile: tap bottom-nav items, change destinations, and trigger the forced and optional update dialogs to confirm each handler still fires.